When the Kwai rewarded video adapter gets several LoadAD calls for the same placement key, only the listener from the first call is ever notified. Callers that pass their own listener on a later call never hear about load results or rewards. Every distinct listener should be notified.

Today LoadAD looks up the AdSlot for platid. If there is none, it builds one with the listener from that call and stores it in slots. If the slot already exists, the code goes straight to adSlot.load(areaid) and drops the new listener. The constructor comment even states that later listeners are not added. So a second caller with its own listener waits forever for callbacks. The same pattern shows up in the AdMob and interstitial managers, and I want this adapter to match them.

I will not replace the slot's listener on each call, because that would silence the earlier caller. Instead I append to adSlot.listeners when the slot exists and the listener is non-null and not already there. That keeps repeat calls with the same listener from firing its callbacks twice. I also need to update the constructor comment. A test should call LoadAD twice with two different listeners and check that both are notified, then call it twice with the same listener and check that it is called only once.